When the service connects to a WEP network, it hands the stored password to the Wi-Fi configuration unchanged. Text passphrases like "hello" therefore never work, because Android expects ASCII WEP keys to be quoted. Text keys should join correctly, and genuine hex keys should keep working.

Today the WEP branch in WiFiPassService writes the password straight into conf.wepKeys[0], then sets wepTxKeyIndex to 0 and the shared-auth and WEP40 bits. WifiConfiguration treats an unquoted key as hex digits, so a plain-text passphrase is misread. Quoting every key, as the WPA path does with preSharedKey, would break users who store real hex keys. So I'll leave the key as it is only when it is entirely hex and 10, 26 or 58 characters long, and quote it otherwise. A text key that happens to be, say, ten hex characters will be taken as hex. That ambiguity is inherent, and I accept it.

In WifiScreensTest I'll extend the existing scan scenario. I store an "Attic" network with password "hello" and security WEP, then send a scan with a [WEP][ESS] capability string. I wait until the network is added and assert that wepKeys[0] is "\"hello\"". A hex-key case would also be worth pinning down later.